In the three-picture news item layout, the layout-parameter variables are named linearParams1 and linearParams2. The names don't say which picture each one is for, so a reader has to trace the calls to see that one is shared by the outer pictures and the other carries the middle picture's margins. Rename them for clarity, with no change in layout or behavior.

In the three-picture branch of NewsItemBinder, two LinearLayout.LayoutParams are built with the same size: thirdWidth wide and thirdWidth * 2 / 3 tall. Only the second one gets 16dp left and right margins. That second one is applied to layout_pics_item_pic2, and the first is applied to both pic1 and pic3. The comment above already explains that only the middle image has the 16dp margins. The names linearParams1 and linearParams2 hide this. They read as if they match pic1 and pic2, and that makes the reuse of the first object on pic3 look like a mistake.

I'll rename them sideParams and middleParams. Their values, margins and which view gets which stay exactly the same. I'm not merging them into one object, because the middle picture needs its own margins. Giving each view its own instance is probably unnecessary as well, since pic1 and pic3 really do want identical parameters. The comment already matches the new names, so it can stay. Both variables are local to this branch, so nothing else has to change. No new test is needed. If one exists for this layout, it should still show pic2 as the only picture with 16dp horizontal margins and all three at thirdWidth by thirdWidth * 2 / 3.